When a project sits outside the workspace folder, the environment editor cannot find its background image. The stored image path is a workspace path such as "/proj/bg.png", but the code glues it onto the workspace root's location on disk, so the lookup fails. The image should load wherever the project actually lives on disk, and tests should be able to reproduce that setup.

XmiReader and ObstacleStruct both build the image file name by appending myEnv.getImagePath() to the workspace root location string. That only works when the project folder is a direct child of the workspace folder, which is not true for linked or relocated projects. I plan to treat the path as the workspace path it is: get the IFile from the root and use its getLocation(), which resolves to wherever the project lives. This is better than rebuilding a separator-aware string, because only the resource model knows a project's real location. While in that code I also dispose each Image after reading its bounds, so it no longer leaks.

For tests, the test workspace helper needs a way to put a project outside the workspace folder. I give it moveOut, which sets the project description's location to a fresh temp directory plus the project name and moves the project there with its contents. A test should open the editor on such a moved project and check that the background image loads, and that obstacle coordinates still come out right.